CarDricingTrackActivity raises avoidable IDE and lint warnings: a deprecation suppression on reading the "TripId" extra that nothing there needs, and a redundant cast on the parsed track list. I want these cleared, with no change in behaviour, so that real warnings stand out.

In onCreate, the tripId local carries @SuppressWarnings("deprecation"), but getIntent().getStringExtra("TripId") is probably not a deprecated call, so the annotation suppresses nothing and is itself flagged as unnecessary. In loadTrack's onSuccess, the result of JsonParser.parse(obj.getString("trace"), new TypeToken<List<CarSingleRouteRecord>>(){}) is cast to List<CarSingleRouteRecord>. Elsewhere, code calls JsonParser.<List<ServiceTraffic>>parse(...) with an explicit type argument, which suggests parse is generic in its return type. If so, assigning to the typed local lets the compiler infer it, and the cast is redundant.

I drop both. I will not add an explicit type witness here, because inference from the assignment target should be enough. I still need to confirm that parse's signature infers the return type, or the bare assignment won't compile. Nothing at runtime changes. I will check that the file still builds and that a trip's track still loads and iterates its CarSingleRouteRecord entries as before.